Photo extends a base class, i_2, whose name says nothing. It reaches its fragment manager through an opaque field chain, Photo.this.v.a.l. This makes the screen hard to read and maintain. Photo should be a normal AndroidX activity that uses the standard fragment manager to feed its two-page pager, with no change in behaviour.

Right now Photo extends i_2, imported from the package e. It builds its TwoPageAdapter from Photo.this.v.a.l, a field chain whose meaning is unclear. Its use as the adapter's constructor argument suggests it is probably the support fragment manager. The same i_2 base appears on MainPage, SplashActivity, Theme and VoiceSearch. Those are all moving to AppCompatActivity now, and the new Crop screen is written against AppCompatActivity from the start. Photo should follow so the whole app shares one recognisable base.

The direct replacement is AppCompatActivity, with getSupportFragmentManager() as the adapter argument. I still need to confirm that TwoPageAdapter's constructor takes an AndroidX FragmentManager, and that nothing else in Photo touches fields of i_2. A test should open Photo, check that the pager shows both pages, and check that Crop's landscape check through Photo.instance.pager still works.